Our HLS playlist interception (hold-back injection and the per-playlist segment registry) only works with our own playlist parser and playlist types. Playback now loads HLS through media3's ExoPlayer, so the wrapper cannot be used as that player's playlist parser. If it is handed a media3 parser, it fails with a ClassCastException when a playlist is loaded. The wrapper needs to act as a media3 playlist parser and read media3 playlist objects, so hold-back rewriting and segment tracking keep working for live streams. The VLC paths in the same class must also keep compiling against the player's current field names.

Today the `parse` branch of `MultiListener` implements our own `StreamParser`. It casts `target` to `StreamParser` and reads the whole input stream into bytes, then decodes them to text. It asks `addHoldBack` for a rewritten version keyed by host plus path; a null result keeps the original bytes, otherwise the rewritten text is re-encoded as UTF-8. It hands the bytes to the wrapped parser and casts the result to our `Playlist`. If the result is a `MediaPlaylist`, the segment registry is updated: an ended playlist (`hasEndTag`) drops its entry, and a live one gets a fresh map built by walking the segments. Each segment URL is resolved against `baseUri`, along with a time-to-end value floored at 0. That logic is correct. The problem is only the types. The ExoPlayer HLS source expects a `ParsingLoadable.Parser` and returns `HlsPlaylist` and `HlsMediaPlaylist` objects, so our wrapper cannot be plugged in front of it.

I could write an adapter that converts media3 playlists into our types, or the reverse, and keep `StreamParser` as the interface. That adds a copying layer for no benefit. The wrapper never builds playlists itself; it only delegates and then reads `hasEndTag`, `baseUri`, the segment list, each segment's `url` and the timing values behind the time-to-end figure. Media3's `HlsMediaPlaylist` exposes the same members, and its `Segment` is a `SegmentBase` subtype, like ours. So the cleaner move is to have the class implement `ParsingLoadable.Parser` directly, cast `target` to it, and swap the playlist types in the `instanceof` check and the segment loop. The registry, the hold-back keying and the time arithmetic stay as they are.

Media3's parser interface declares `parse(Uri, InputStream)` as throwing `IOException`. The override has to declare that too, and the inner `streamParser.parse` call can now throw it. I do not want to catch it here. A malformed or truncated playlist should reach the loader as a load error, not be swallowed into a half-updated registry. The `java.io.IOException` import comes with that.

The same class carries the VLC video-layout callback, which reads the player's once-dispatcher through `vlcPlayer.monitor`. The player's fields are being renamed in the same pass. Callers elsewhere now use `vlcPlayer.onceDispatcher`, `handler` and `worker`, and `PlayerCallbackAdapter` reads `locked`, `clock`, `timer` and `reportFailure` on the dispatcher and its listener. So this reference becomes `vlcPlayer.onceDispatcher`. The pending-flag logic around it does not change. I still need to check that no other call site in the project uses the old field names or the `app.media.hls` and `StreamParser` imports, and that whoever builds this wrapper now passes a media3 parser as `target`. A wrong target type still only fails at call time, not at construction.

Edge cases to keep. Multivariant playlists are not `HlsMediaPlaylist`, so they must pass through untouched with no registry change. A null `addHoldBack` result must keep the original bytes byte-for-byte. An ended playlist must remove its host-plus-path entry rather than store an empty map. Segment URLs must still resolve against the playlist's `baseUri`, so relative segment paths land in the registry as absolute URLs.

A test should wrap media3's real HLS playlist parser and feed it playlists through this class. A live media playlist should leave a registry entry under host plus path, with resolved segment URLs and non-negative time-to-end values. Reparsing the same URI with an end-list tag should remove the entry. A multivariant playlist should come back as that type with the registry unchanged. An `IOException` from the inner parser should propagate out of `parse` unchanged.